In the listening-plan type 6 exercise fragment, every view added to the Flexbox is sized with a bare literal, FlexboxLayout.LayoutParams(-2, -2). The fixed text pieces, the blank boxes, the answer boxes and the delete button all use it. Only one place has a comment saying that -2 means wrap content. Anyone reading the other spots has to know that value by heart, and a small slip such as -1 would silently change the layout. The sizing should read as wrap content in every place, and how the screen looks and behaves must stay exactly the same.

Right now the fragment builds its Flexbox rows by hand. For plain text it makes a bold TextView at 16sp, and for each blank it makes a non-focusable EditText. It also adds answer EditTexts with margins and a delete ImageView with margins. Each one gets FlexboxLayout.LayoutParams(-2, -2). The value -2 is ViewGroup.LayoutParams.WRAP_CONTENT, so the layout works. The trouble is readability. Only the text branch has a comment explaining the number, and the other three call sites use it unexplained.

I'll pass ViewGroup.LayoutParams.WRAP_CONTENT for both width and height at all four sites, and drop the comment, since the name now says what it meant. I could add a private constant or a small helper that builds the params. But the platform constant is the name every Android reader already knows, and a helper would hide the margin setup that two of the sites do right after making the params. Using the framework name directly is the smallest change that makes the intent clear. I'll leave the margins from DensityUtil.dp2px and everything else about the views as they are.

The constant has the same value as -2, so the built layout params are identical and rendering can't change. The one thing to check is that ViewGroup is imported in this file. If it isn't, I need to add android.view.ViewGroup. There's no behaviour to test. A quick manual look at the exercise screen, or an existing layout test if one exists, should confirm the words, blanks, answer boxes and delete button still wrap their content with the same spacing.